When another app asks for a password change and the user refuses it soon after our app starts, the asking app should come back to the front. At present this return probably fails whenever no earlier request has set up the inter-app channel, which leaves the user stranded in our app.

`bringRequestingAppToFront` calls `IccManager.getInstance()` directly. It does this only when `senderAppPackage` is non-null, and it logs any `GTServicesException`. `ICCControllerImpl` keeps its own `iccManager` and hands it out through `getIccManager()`, which probably builds it on first use. If nothing has asked the controller for the manager yet, the static singleton is probably missing or not set up. The refused-change path then cannot reach the asking app, or it fails in a way the catch does not cover. I will get the manager through `ICCControllerImpl.getInstance().getIccManager()` so that the controller builds and owns it. I could instead make the static getter create the manager itself, but that risks a second manager the controller does not know about.

The null-package guard and the logged exception stay as they are. Other direct users of `IccManager.getInstance()` still need a look for the same problem. The test should use reflection to clear both the controller's `iccManager` and `IccManager._instance`, so it starts as if no earlier request ran. It should then refuse a change request from a peer and check that the peer is brought back to the front.